The sound playback and recording helpers use inconsistent and misspelled method names. Some start with a capital letter, such as StartPlayingFromFile, IsRecording and UpdateRecording, against normal Java convention. One public method has the typo "Byd" in startPlayingSoundBydIdFromPersistBecauseOfSensor. The playback code also reaches a static constant through a context instance. Callers and tests have to copy these odd spellings, which makes the API awkward to find and read. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In MSoundPlayback, startPlayingFromFile delegates to USoundPlayback's StartPlayingFromFile, whose name is capitalised. The sensor-resume method is spelled startPlayingSoundBydIdFromPersistBecauseOfSensor. Its local is called atPreviousId, which is unclear. In the position-tracking code, AUDIO_SERVICE is read through mContextRequester.requestContext() even though it is a static constant on Context. None of this is a runtime bug. It is naming noise that spreads to every caller.

I will rename the USoundPlayback method to startPlayingFromFile and fix the typo to startPlayingSoundByIdFromPersistBecauseOfSensor. The local becomes previousId, and the constant is referenced as Context.AUDIO_SERVICE. The logic stays as it is: the id still comes from UPersistent.getUser() under SHARED_PREF_CUR_PLAYING_SOUND_ID with a default of -1, and the temporary decibel listener is still moved over in the same way. I could add deprecated aliases under the old names, but these are internal classes, so updating every call site is cleaner.

The renames have to propagate. USoundPlayback's declaration changes, and PlayerTest calls the sensor method, so it changes too. I am doing the same cleanup on the recording side, where USoundRecord's RecordListener methods and IsRecording, StartRecordingFakeToCheckDb and StopRecordingFakeToCheckDb get lowerCamelCase names, and MSoundRecord's overrides follow. Any other callers probably need a search, because a missed one fails to compile rather than failing quietly. The existing PlayerTest sensor case should still pass with the new name. It checks that playback resumes and that the current sound id stays 1.